The navigation tab item renderer talks to the composer through one-letter calls such as q, u, C, r, H, D, o and n. Nobody can tell from them which call checks an argument, remembers a value, opens a group or skips work. The code should read like ordinary composable code, with descriptive composer names, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the renderer sets its dirty flags from q(itemScope) and u(index), using 4 or 2 and 32 or 16. It then calls C(dirty & 1, (dirty & 147) != 146) to choose between running the body and calling n() to skip. Inside the body, r(-1568689200) and o() bracket a group. The click handler is read with H(), compared against the empty marker, rebuilt when q(onClick) | I(item) reports a change, and stored with D(). I want each call renamed to its meaning: changed for q and u, changedInstance for I, shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and skipToGroupEnd.

The main trap is the skip check. C takes the force bit first, but shouldExecute takes the condition first and the bit second, so I have to swap the two arguments carefully. The other trap is keeping changedInstance for item and not turning it into a plain changed. The masks, the flag values, the group key and the comparison against androidx.compose.runtime.a.Companion.a all stay as they are. Other composables that use the same short calls, such as the message content, slot lambda and plan card code, get the same renaming so the names match everywhere. The composer type probably needs to expose these names, which I still have to check. A test should pin down three things. The body is skipped when neither the scope nor the index changed. The click handler instance is reused while onClick and the item stay the same. A new handler is built when either one changes.